The hand-written continuation classes, PrinterOperationContinuation among them, extend a local InterceptedContinuation base instead of the standard Kotlin coroutine base class. They need to plug into the real kotlinx coroutine machinery so suspension and resumption behave consistently with the coroutines runtime.

PrinterOperationContinuation holds the locals of connectAndLoadPrinter across suspensions: printer, session, plugin, deadline, state and others. Today it extends InterceptedContinuation, a project-local base type, and its constructor takes an InterceptedContinuation as the parent. Many sibling continuations (RetryContinuation, EmitContinuation8, SuspendState, LayoutContinuation and more) follow the same pattern. To interoperate with the Kotlin runtime, they should all derive from kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep the local base and adapt it, but that would preserve a parallel hierarchy the runtime doesn't know about.

I will import ContinuationImpl, switch the superclass, and change the constructor parameter type to ContinuationImpl so super(continuation) still compiles. The fields and the owner assignment stay as they are. Call sites that build this continuation probably need a look to confirm they pass a ContinuationImpl. The same switch applies across the sibling classes, along with related type replacements such as SuspendLambdaBase to SuspendLambda. A test should confirm that connectAndLoadPrinter suspends and resumes with its state intact.